The reopen-case progress dialog in PatientReopenCaseActivity is built with single-letter builder calls (B, g, y, d, z), so nobody can tell what it sets. It should read with the dialog library's descriptive builder methods, the same as the other activities, and behave exactly as before.

Right now the reopen flow builds a MaterialDialog with a chain of single-letter calls. From what the arguments look like, and from the sibling dialogs that now use named methods, B takes the "please wait..." title and g the "Reopening <case name>" content. y(true, 0) is an indeterminate progress indicator, d(false) blocks dismissal on an outside touch, and z builds and shows the dialog. I don't know why these short names are here, but they hide intent. They also leave this file out of step with the attention-required, add-refill, notes, and delete activities, which are moving to title, content, progress, canceledOnTouchOutside, and show.

I'll swap each call for its named equivalent in the same order with the same arguments. I won't restructure the dialog or pull it into a shared helper, because the goal is a pure readability change. The dialog must still be dismissed only by the response and error handlers. I should confirm that the named builder methods resolve against the library version in use. A check should pin down that the dialog still shows the same title and content text, is indeterminate, and stays open after a touch outside it.